The history tests open the detail screen by launching it directly with no intent, then waiting. A real user never gets there that way. An offline user reaches it by starting the app with Bluetooth off, seeing the "turn on Bluetooth" dialog, and tapping Offline. Because the tests skip that path, they can pass while the path users actually take is broken. These tests should reach the detail screen through that offline flow, and should reuse whatever it hands over.

Each history test (newest-first listing, the chart scales, swipe-to-delete) currently calls launch(DetailActivity.class, null) and then run(500). DetailActivity therefore starts from a null intent, with none of the state MainActivity would set up on the offline path. The tests check things like Constant.sO2Device.getSN() and Constant.connected being false. Those checks pass only because of how the activity behaves when launched cold, not because of what the offline choice produces. The dashboard and device tests have the same shortcut, so this is one shared fix, not a per-file one.

I'll put the flow in one helper in AppHost, offlineDetail(). It gets the phone ready, turns the Bluetooth adapter off, and launches MainActivity. It then waits up to 10000 ms for the turn_on_bt dialog and clicks the offline string. It takes the next started intent, tears down MainActivity and removes it from the launched list, and launches DetailActivity with that intent. Inlining this in every test would repeat ten steps across several files. The helper already does its own short run afterwards, so the tests no longer need their own run(500). What each test asserts stays the same. The tests should still show the stored oximeter's serial on the device and confirm it is not connected, now that the screen is reached the real way.